Attribution for job applications is incomplete. Some entry points, such as job list items, record their source tracking data in one shared holder. The apply-success, apply-result, contact-copy and retain-dialog events read a different shared holder, so those events can miss or misreport where an apply came from. I want one shared place for the current apply's source record. Every producer (ad clicks, list items, post items) should write to it, and every event that reports source data should read from it. Then attribution stays consistent whichever entry point started the apply.

Right now AppConfig2 holds two static slots of the same type, JobDiaryEntity. Ad clicks in AdClickHandler and PostItemView write AppConfig2.jobDiary before opening JobDetailActivity or finishing a quick apply. JobItemProvider writes AppConfig2.sJobDiaryEntity and reads it straight back for its own event. The downstream readers all read jobDiary and attach it under the "mSourceData" key: ApplySuccessRunnable, ApplyResultCallback and its Alt, FailApplyRetainDialog, NewApplySuccessV2Activity and CopyDialogListener. So a list-originated apply never reaches those readers. They see either null or a stale record left by an earlier ad click.

I'll fold both slots into a single AppConfig2.mSourceData. The name matches the payload key every event already uses, which makes its purpose obvious. I could instead point JobItemProvider at jobDiary, or have readers fall back from one slot to the other. Both leave two names for one concept, and the confusion would come back. So I'll declare the new field in AppConfig2 and drop the old two. Then I'll repoint every write and read, including the comments in AdClickHandler and FailApplyRetainDialog that name the field. Any other users of the old names still need a look so nothing keeps compiling against a removed field.

Behaviour I must keep in mind: NewApplySuccessV2Activity reads applySourceType and registrationMethod from the shared record without a null check, so the slot still has to be populated before that click fires. FailApplyRetainDialog and PostItemView mutate the shared record, and those values now persist for every later reader, list-originated or not. A test should open a job from a list item, complete an apply, and check that the success and result events carry the list's page name. A second test should do the same from an ad click and check that the ad id and position id come through.